The customer-service helper still builds its fallback device identifiers with the old random-string helper from the utility package. That helper is being retired in favour of the one under the API crypto package. This file needs to use the shared generator so the project has a single source of random identifiers and the old utility can go.

KefuUtils works out a device identifier in two places. In the first, when MMKV already holds the key "277sy_uuid_id", it seeds a default from RandomUtils.randomString(32) and then reads the stored value over it. If the stored value is "0", "1" or empty, that value counts as invalid and is replaced. In the second, when both hash attempts give "0", "1" or an empty string, it again falls back to a 32-character random string. Both calls go through the RandomUtils in com.sy277.app.util.random. The goal is to drop that dependency and use the RandomUtils in com.sy277.app.api.crypto, whose method is generateRandomString.

The fix is small: swap the import and rename both call sites, keeping the length at 32 and the surrounding logic as it is. Importing both classes under an alias would only delay removing the old one. I still need to check that generateRandomString(32) returns a non-null String of the same length and a similar character set. Otherwise stored ids could change in format, or the invalid-value checks could behave differently. Other callers of the old helper probably need the same change before it can be deleted. A test should pin down that the fallback id is 32 characters long and never "0", "1" or empty.